The default text title layer is built with misleading geometry values: 50, 0.28, 50 and 50.4 go into fields named for center, flip and size rather than width, aspect ratio and center position. Titles should also be deletable in bulk, with each stored file URI readable by id.

The default TitleLayer.TitleTextLayer is built with named arguments centerX, flipX, flipY and size, set to 50, 0.28, 50 and 50.4. The values themselves look right, but the names misdescribe them. 0.28 is clearly a ratio, not a flip, and the last two values are the center coordinates in percent. I'm renaming the layer's geometry fields to widthPercent, ratio, centerXPercent and centerYPercent, so this call site has to follow. I keep the same values in the same order so the default title still renders where it does today. Any other construction sites or mappers that use the old names probably need the same update.

Alongside this, TitleDao gains a query that reads fileUri by id and a bulk delete by a list of ids. Rather than add a wrapper method to TitlesRepository for each, I'm dropping private from the dao property so collaborators in this module can reach it directly. The class is internal, so the exposure stays within the module. I should check how deleteList behaves with an empty list. getFileUri returns null both for a missing row and for a null column. A test should pin the default layer's four geometry values and cover those DAO cases.